The launcher currently offers only a single 设置 (settings) tab, so the couples questionnaire home screen cannot be reached from the app at all. It should appear as its own 情侣 tab, placed before settings, so users can open it and tests can navigate to it by tab.

Right now LauncherActivity's TITLES array holds only "设置". The pages array is sized from TITLES.length, and newPage returns a Fragment_settings no matter what index it is given. So the tab bar builds exactly one tab, and nothing hosts the questionnaire module's Fragment_qinglvwenjuanhome. I put "情侣" first in TITLES and switch newPage on the index: 0 gives the couples home, anything else gives settings. The pages array follows TITLES automatically, so its sizing needs no separate change.

A plain ternary is enough for two tabs. A lookup table would only pay off if more tabs arrive. The one edge to watch is that TITLES order and newPage's index mapping must stay in step. Because the couples tab is now at index 0, it is also the initial selection if the activity defaults to page 0, which I still need to check. The app module must depend on the new module for the import to resolve. A Robolectric test should tap the "情侣" tab in tabBar and assert the fragment's llHero view is shown.